With DB-backed auth, BoxServicesManager can keep calling itself when an access token is invalid and a refresh never produces a valid one. A caller can loop until some other exception ends it. A refresh without setAuthProperties also fails after the DB already holds the new token. After one refresh, the token should be read once more and, if still invalid, the caller should get InvalidTokenException. The auth file should be written only when one was set. ShareFile and Graph need the same behaviour.

Today checkForChangedToken, in the DB-backed branch, refreshes the token under a class-wide lock when it reads as invalid, then calls checkForChangedToken again. If the refresh succeeds but the stored token still reads as invalid, that recursion never ends. It stops only when something other than InvalidTokenException is thrown. I don't want a retry counter or a depth parameter threaded through the call. The simpler fix is to end the DB branch with a single call to checkForChangedTokenDB, which does one direct read. If the token is still invalid, that read throws InvalidTokenException to the caller. The doc comment needs to say this instead of describing the recursion. ShareFileServicesManager and GraphServiceManager have the same recursive pattern and get the same fix.

The second problem is in refreshTokenDB. It updates the DB through BoxUtils.updateAuthToken and then dereferences authPropertiesObject to write the auth file. If setAuthProperties was never called, that step fails after the DB has already changed. I'll guard the file write with a null check, so the DB update still happens and the file is written only when one exists. The same guard goes into ShareFile and Graph, and Google gets an equivalent guard in DB mode. For the test, I'll revoke the token so the database has nothing to refresh. Then a call such as getFileInfo should end in InvalidTokenException instead of looping.